The category list screen, like its sibling district screens, is hard to read and maintain. It calls framework and app methods through short, meaningless names, and imports models and the divider list widget from packages that differ from screen to screen. Because of this, nobody can tell at a glance what the screen sends, where it navigates, or how it hands the selected district to the next screen. The calls should use the real, descriptive API names, and imports should point at one consistent location, so the screens build against the same types. User-visible behaviour must stay exactly the same.

Today this activity talks to almost everything through opaque calls. The fragment manager is fetched with c1() and used through h0, n, e and g. The district handed over from the previous screen is read with appContext.q() and cleared with M(null). Categories are read through c(), d() and f(), and built through j, k and i. The drawer is checked with C and closed with d, and ContextCompat is called as e and c. The imports pull Category and District from models and DividerListView from widgets. Sibling screens use model, widget and views instead, so the same type comes from different places depending on the screen.

The cause is simply naming. The logic is sound, but each branch needs decoding before anyone can trust it. I want every call to say what it does. Fragment lookup and add become getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. Drawer handling becomes isDrawerOpen and closeDrawer, and colours and drawables become getColor and getDrawable. The district hand-off becomes getOfferCallback and setOfferCallback on the app context. On the model side the calls become getId, getName, getSubCategoryCount, setId, setName and setCount, and on the session getId, getName and getEventsUrl. The request becomes getSession().getUserId() and getAuthToken(). The adapter refresh becomes notifyDataSetChanged. I could wrap the opaque calls in local helpers instead, but that leaves two vocabularies in play. The other district screens are being moved to the same names at the same time, so renaming at the call sites keeps all of them aligned.

Behaviour has to stay identical, so I keep every condition as it is. Type 703 still goes to the offers list. For 705, a sub-category count above zero opens sub-categories, and zero or below goes to merchants. The drawer menu still branches on codes 701 through 709, skips null entries and does nothing for unknown codes. The request still sends offset 0 and limit 0 with the district id. The 'All' row keeps id -1 and the total count. Every open* helper and tab click still stores the session on the app context before navigating. onCreate still reads the district and then clears it with null. I also keep getDrawable pointing at the same colour resources the old call used, because changing which resources are loaded is not part of this work.

Some renames reach beyond this file. The error callback from CategoriesFragment becomes onCategoriesError, so the listener interface and whatever invokes it must change together. Code 701 now calls onDefaultAction, so the base activity has to expose that name. The app context needs getOfferCallback and setOfferCallback, and the District, Category and session types need the getters and setters listed above. Every screen importing DividerListView or the models must switch to com.melleza.widgets and app.model. Anything still using the old packages would stop compiling, and that is useful, because it reveals stragglers.

One edge case needs care. The hand-off through the app context is order-sensitive. If setOfferCallback(null) ran before the read in onCreate, this screen would lose its district. Then session.getId() in loadCategories, and the menu actions, would probably fail. I make sure the rename keeps that order.

Tests should lock down the observable contract. The category request should carry login-user-id, X-Auth-Token, district-id, offset 0 and limit 0. For 703 and 705, item clicks should open the right screen with the category id and name extras. After onCreate, the app context should hold no district, and it should hold the session again right after a tab click. With three categories and a total of twelve, the adapter should show four rows with 'All' first. A back press with the drawer open should close the drawer and leave the activity running.